The person-centre tests only check that each menu row fires an intent with the right target and extras. They never open the screens those intents lead to. A screen that crashes on launch with the given intent, or with the "type"/"from" extras, still passes. The tests should actually start each destination screen.

Today a12_everyMenuRowOpensItsScreen taps each row in `rows`, reads the next started intent with `next(pc, screens[i])`, and asserts on extras such as "type" = "3" and "from" = "sl" for the apply-warehouse row. The level-2 test does the same for DeviceBackActivity, checking "12" and "th". Robolectric records these intents but does not launch them. The name "opens its screen" therefore promises more than the test checks.

I'll feed each captured intent in the loop, and the DeviceBackActivity intent, into `Robolectric.buildActivity(...).setup()` so the destination goes through create, start and resume with the real extras. In the loop I'll call `idle()` afterwards so posted work runs before the next tap. `screens` holds plain `Class` entries, so building the activity needs an unchecked cast to `Class<? extends Activity>`. I'll suppress that warning on the method, and the test file needs `Activity` imported. Launching each screen may start network or timer work. Any screen that fails on setup should then surface as a test failure instead of being hidden.